The login screen code has small readability problems. It opens the "weiboprefer" preferences with a bare 0 for the mode, and it checks whether shared text exceeds 140 characters in a roundabout way. Both should say what they mean, so the intent is clear to future readers, with no change in behaviour.

In onCreate, LoginActivity opens the "weiboprefer" preferences with a literal 0 as the mode. That value is the same as MODE_PRIVATE, but a reader has to know that. Further on, the text passed in the "txt" extra is cut to its first 140 characters when content.length() - 140 > 0. That works, but it reads like arithmetic and not like a limit. I'll use the named constant and write the test plainly as content.length() > 140. Both are cleanups only.

For every integer length, the new condition is true exactly when the old one is, so strings of 140 characters or fewer stay untouched. Only longer ones get substring(0, 140). A null "txt" extra would still throw, as it does now, and I'm leaving that alone. The other places that open "weiboprefer" with 0 should get the same named mode so the code is consistent. A test should check that a 140-character string stays whole and a 141-character one is cut to 140.